Three test classes that talk to the theme store (ThemeStoreUiTest, PushMessagesTest, ThemeStoreDataTest) each carry their own copy of the code that starts the local theme server and points the dytheme API, create and files URL properties at it. Any change to the stub data location or the URLs has to be made in several places. I want a single shared way to bring the server up so these classes cannot drift apart.

Each class's @BeforeClass does the same things. It grabs a free port with ServerSocket(0), builds a ThemeServer over stubs/servers/data, and sets dytheme.api.url, dytheme.create.url and dytheme.files.url to 127.0.0.1 on that port. ThemeStoreDataTest also restarts the server on the same port after a test that stops it. That restart builds ThemeServer again but does not reset the properties. I'll pull this into one top-level helper in the dytheme package that returns the server and takes an optional port, defaulting to a free one.

With the optional port, the restart can go through the same helper. The stored companion `port` field then becomes unnecessary. I'll read the port from server.port() just before stopping the server. After that, the now-unused File and ServerSocket imports need to go from each test, while ThemeStoreDataTest still uses File elsewhere. There is no new behaviour to test. The existing suites passing, including the unreachable-server case restarting cleanly, is the check.